In VideoUtil.generateVideoThumb, the local bitmap is named with a single letter, `b`. Readers have to trace the flow to see that it holds the thumbnail being returned. It should get a descriptive name, with no change to behaviour, to match the naming cleanup going on across the utility classes.

Right now generateVideoThumb logs the path and asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND thumbnail, storing it in `b`. If that is null, it takes a snapshot via generateVideoSnapShot. If the snapshot is non-null, it scales it with extractThumbnail to the requested width and height, recycles the snapshot, and returns `b`. The logic is fine. The only problem is the name: `b` says nothing, even though everything it holds and returns is the thumbnail. The neighbouring snapShotBitmap is already named clearly, which makes the contrast obvious. I'll rename the local to `thumb`.

This has to be a pure rename. The MINI_KIND request, the null check, the fallback, the recycle of the snapshot and the return value all stay as they are. The variable is local, so no callers are affected. Similar single-letter renames in DateUtil, DialogUtil, FileTouchImageView and DyGridView go with it. A test would only need to confirm that the output is unchanged, including a null return when both paths fail.